The Rennenix scan screen still builds on the old barcode scanning base, while the rest of the app is moving to the newer barcode scanner and the updated dialog-callback and analytics interfaces. Against those, the fragment no longer fits: its callback overrides, analytics parameters and navigation calls use the old forms. The screen needs to run on the current scanner with its behaviour unchanged. A scan returns the code to the listening screen. Back and the close button leave without a result. The permission-denied dialog's OK opens app settings. The camera and screen-view analytics are still sent.

Today RennenixScanFragment extends scanner.BarcodeBaseFragment and implements DialogResultCallback through onDialogPositiveClick and onDialogNegativeClick, both taking a nullable Bundle. The base class delivers a decoded code through forceUpdate and the camera permission outcome through onStatusChanged. Navigation goes through a call named p() on the nav controller, which is unclear. The Play Services error path calls api.c, and the analytics events are built with a Map of parameters. The scanner base is moving to app.barcode2.BarcodeScanFragment, and the dialog callback and ScreenEvent interfaces are changing around it, so these overrides and calls stop lining up with what the project now provides.

I'm switching the superclass to BarcodeScanFragment and importing it under the alias BarcodeBaseFragment. That keeps the class declaration and the rest of the body untouched and the change small. I could rename every reference to the new class instead, but the alias says the same thing without churn. The overrides follow the new contracts: onScanResult replaces forceUpdate, onPermissionResult replaces onStatusChanged, and onPositiveResult and onNegativeResult replace the dialog click methods. Their Bundle is now non-null. That is harmless here, because the positive handler only checks requestCode == 500 and never reads the bundle. I'm replacing p() with popBackStack() in all three places and api.c with showErrorDialogFragment, keeping the same arguments (activity, status, 10300, null). The analytics parameters become bundleOf because ScreenEvent now probably takes a Bundle. I still need to confirm that its constructor and AppUtils.trackEvent agree on that, and that BarcodeError.describe still accepts the status.

The behaviour that has to survive is mostly string keys and codes. onScanResult must still publish under "rennenix_scan_request_key" with the code under "rennenix_scan_result_key", or the listener silently drops it. The request code 500 check must stay paired with the permission-denied dialog. The Play Services branch still toasts for any status outside 1, 2, 3 and 9 and shows the dialog otherwise. The back callback stays bound to viewLifecycleOwner so it is removed with the view. I should check that the new base still calls onPermissionResult when the user denies the permission, not only when they grant it, since the "Denied" event and the settings prompt rely on that.

Tests should pin down four things. A scan sets the fragment result with those exact keys and pops the back stack. Back and the button pop without setting a result. A positive result with request code 500 launches the settings intent and any other code does nothing. The permission analytics event carries "Allow" or "Denied" under "id".